The system test only checks the happy path: the configuration loads and the current app version is reported "Ok". Nothing checks that an app version older than the server's oldest supported version gets "NotSupported". The test should cover that case too, so a regression in version gating is caught.

Today SystemTest launches the app and builds a SystemApiClient against sdk_server_url. It checks that passwordPolicyConfig's minimumLength is 8.0 and that the app's own version status is "Ok". Nothing drives the other branch, where the server refuses an outdated client. The simulated server reads its data from src/test/server-files/system, and app_versions.json there names 1.0 as the oldest supported version. So asking checkAppVersionStatus for "Android" with "0.9.5" should give back "NotSupported".

I'd rather add the assertion to the existing test than write a new one. The launch and the client are already set up, and the server data is the same. I'm renaming the test and pointing the class comment at the server-files directory so a reader knows where 1.0 comes from. The body comes back as an untyped map, so the test should read versionStatus from it and pin the exact string. I'm using a version just below the boundary rather than one far below it.